The push alias removal task still calls single-letter methods such as `SessionManager.a().b()`, `ErrorLogger.a` and overrides named `a`. This makes it hard to tell what it reads, logs or runs in the background. Session storage now sits in the data package behind readable accessor names, and this task should use them. Removing the alias on logout must behave exactly as before.

Today the task's background step fetches the stored user id through `SessionManager.a().b()` from the common package. It calls `PushAgent.removeAlias` with that id in decimal and the alias type "nfd", and logs any exception through `ErrorLogger.a`. The post step logs the Chinese success or failure text, and a null result counts as failure. Nothing in the names says which is the background step and which is the completion step. The new `SessionManager` in the data package offers `getInstance()` and `getUserId()`, which reads "userId" with a default of 0. I want to point the import there and use those names, and not keep the old one-letter entry points beside them, which would give two ways to reach the same data. `SetPushAliasTask` gets the same treatment, so both tasks stay alike.

Because the overrides keep `@Override`, `AsyncTaskBase` probably needs matching `doInBackground` and `onPostExecute` methods, and `ErrorLogger` needs `log`. Both still need a look. The id is still read when the task runs, not when it is built, and a stored 0 is still sent as "0". A test should pin that a stored id of 1024 leads to `removeAlias("1024", "nfd")`. It should also check that a null or false result logs the failure text.